Animation code still runs on the third-party aurelienribon tween classes and reaches the world's tween runner through several different accessors. EntityAnimation (and similar effect, widget and board classes) should use the project's own tween types and one common world action target, so every animation shares a single consistent runner.

EntityAnimation imports BaseTween and TweenCallback from aurelienribon.tweenengine. In createTween it bails out with null when the tween, the entity, its world or the world's action manager is missing. Otherwise it takes the ActionManager from getWorld().getActionManager() and stores the tween. cancel() calls tween.l1(), a name whose meaning is unclear. Elsewhere, other classes reach the same runner through getActionManager, getTweenManager or getLayoutGravity, which invites drift. I switch BaseTween and TweenCallback to com.obmebex.gdx.tween but leave TweenEquation and Linear on the old package, since the easing classes seem to stay there.

Both the null guard and the lookup must use getActionTarget so they agree. Otherwise the guard could pass while the lookup returns null. The local stays typed as ActionManager, so I need to confirm getActionTarget returns something assignable to it. cancel() should call the tween's kill(), and I still need to check that the new BaseTween exposes kill(). A test should cover createTween returning null when there is no action target, and cancel() actually stopping a running tween.